When a non-operator types /duel invitetest, the reply is "そのプレイヤーはオンラインではありません。", as if "invitetest" were a player name. That hides the fact that it is an operator-only subcommand. Non-operators should get the standard command-argument error instead, while operators keep the test invitation.

Right now, when Bob (not an operator) runs "/duel invitetest", the operator-only branch is invisible to him. The word probably falls through to the player-name path, and the duel handler answers with its own offline-player message. Treating the word as a player is wrong, because no player called "invitetest" exists. The rejection should come from the command parser, as for any input the tree cannot accept, and not from a handler message that misleads the user. I plan to tighten how the /duel tree takes its target, so that for a non-operator the word fails to parse and Brigadier's "Incorrect argument for command" appears. The operator path, "Alice /duel invitetest", must still produce the incoming invitation screen.

I still need to check how the player argument is declared. That way real targets like "Bob /duel Alice" keep working, and a genuinely offline name still gets a sensible reply. The duel client test should pin down three things: the new error text for Bob, the unchanged invitation for Alice, and the later "承認できる申請がありません。" once Y is pressed on that invite.